RoundRobinPolicy currently extends an in-house LoadBalancingPolicy base. That means gRPC's load-balancer registry cannot discover the "round_robin" policy or use it to build a balancer. It should plug into gRPC's provider mechanism so channels configured for round_robin get a working round-robin balancer.

Right now RoundRobinPolicy extends balancer.LoadBalancingPolicy. It reports its name through getName() and its availability through isSupported(), and it has no way to produce an actual balancer. gRPC looks policies up through LoadBalancerProvider, which expects getPolicyName(), isAvailable() and newLoadBalancer(Helper). So the class needs to extend LoadBalancerProvider instead, with the methods renamed. The name stays "round_robin" and availability stays true. newLoadBalancer should hand back io.grpc.util.RoundRobinLoadBalancer built with the given helper. That reuses gRPC's own implementation rather than writing a new balancer. The same migration applies to OutlierDetectionExperimentalPolicy, so both classes should follow the same shape.

The section between the two changed areas probably holds the priority override, and it is left as it is. I still need to check that the provider gets registered, either through a services file or a manual registry call, and that nothing else still calls getName or isSupported. A test should confirm the policy name is "round_robin", that isAvailable() returns true, and that newLoadBalancer returns a RoundRobinLoadBalancer.